Navigator no longer compiles now that the core classes it relies on, MooModuleController and the MooActivityCallback builder, expose stricter Kotlin-typed APIs. Navigation to a module, including keeping the home module activity at the root of the back stack, has to keep working unchanged.

Navigator builds a MooActivityCallback by passing activityClass to setClass. When it opens a module other than the home module, it reads routerDestination?.activity to build the home module intent that goes underneath the target intent. The builder's setClass now expects exactly a Class<MooActivity>, and activityClass probably has a looser static type, so it no longer type-checks. MooModuleController now seems to expose the activity as a getActivity() function rather than a property, so the property-style access fails. I'm keeping the fixes local to these call sites rather than widening the setClass signature, which other callers may depend on.

The cast to Class<MooActivity> is unchecked because generics are erased, so it will never throw. A wrong class would only show up when the intent starts, which means I need to check that every activityClass reaching this point really is a MooActivity subclass. getActivity() stays behind a safe call, so a missing controller still yields a null class as before. A test should launch a module from the home module and check both things: the callback carries the right class, and the home module activity ends up below the target in the stack. Other files moving from getCurrentActivity() to the currentActivity property belong to the same API shift.